The resource mapper returns raw integer literals for every drawable and color it hands out. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens, callers silently get the wrong background, logo or color, or a crash, with no compile error. I want every value the mapper returns written as a named resource reference. For each code from 0 to 19 it should resolve to the same resource it does today. Codes outside that range should still return 0. A missing or renamed resource should fail the build.

The mapper is a set of switch statements keyed on a code from 0 to 19. Some getters group codes into families and return one id for each family; one gives each code its own id. Every branch returns a bare integer such as 2131099761 or 2130969098, and anything outside 0 to 19 falls to a default of 0, which the class comment says callers must treat as having no resource. The logic is sound. The problem is only the form of the values.

Resource ids are assigned by the build tooling. Their numeric values depend on which resources exist and in what order. A literal ties this class to one snapshot of the resource table. Add a drawable or color and the literal may now point at something unrelated, and nothing flags it. The same fragility appears elsewhere in the project: App, IconResolver, NotificationHelper, VoiceRecordAdapter and VoiceComm all pass raw ids into image options, icon maps, notification sounds, layout inflation and findViewById. I am converting those alongside, so this class should not be the one place left behind.

The fix I am going with is to replace each literal with the matching R.drawable or R.color field and import the generated R class from com.yw.lkgps2, since this class lives in com.app.utils. I am keeping every switch exactly as it is. An alternative the code itself suggests would be to collapse the repeated family groupings into a table or lookup. That would change structure and make it harder to confirm behaviour is unchanged. A plain one-for-one substitution keeps each case line reviewable against the value it replaces. I also do not want getIdentifier-style lookups by name, because that moves failures back to runtime, which is the problem I am trying to remove.

The care is in matching each number to the right name, and in noticing where numbers repeat. 2130969098 appears in two getters and becomes R.color.white in both. The comment in the color getter, saying it returns the same id that getBadgeRes returns for codes 1 to 14, stays true once both use the same symbol. The two logo-style getters share every id except their first group: one returns R.drawable.logo_a there, the other R.drawable.header. The rest must map to the identical logo_5 through logo_14 fields. The header drawable is the same one App now uses as its empty and failed image placeholder. The switches are on the input code, not on resource ids, so whether R fields are compile-time constants does not matter here.

Edge cases stay as they were. Negative codes and codes of 20 or more still hit default and return 0. The groupings, such as codes 1 and 5 to 9 sharing one resource, or 3 and 10 to 14 sharing another, are untouched. Nothing else in the class needs editing. Callers probably need no change since the return type is still int, though any caller comparing results against hard-coded numbers would need a look.

A test should iterate codes 0 through 19 for every getter and assert the returned value equals the expected named field. Where two getters are meant to agree, such as white and the shared logos, it should assert that equality directly. It should also check that -1 and 20 return 0 from every getter. That pins the mapping to names rather than numbers, so a later resource shuffle cannot quietly break it.